Several coroutine and lambda bodies, including RefreshMembersContinuation, return the unit value through an unclear alias, hq.v_2.a, where they should name kotlin.Unit.INSTANCE directly. The code should use the standard Unit so the return values read plainly and stay consistent with nearby code that already uses it.

RefreshMembersContinuation's invoke casts the query to String, builds the continuation with create, runs invokeSuspend right away and returns a kotlin.Unit local. That local is currently filled from hq.v_2.a. invokeSuspend resets viewModel.loader and also returns v_2.a. Since the local is declared as kotlin.Unit, the alias is probably just the Unit singleton under an unclear name. Referring to Unit.INSTANCE directly makes that plain. I'll swap the hq.v_2 import for kotlin.Unit and update the doc comment that says the result is always v_2.a.

Behaviour otherwise stays the same: the ClassCastException on a non-String query and the loader reset are unchanged. The same replacement is needed in the other lambdas that return hq.v_2.a. Some use the fully qualified name and some use an import, so each import needs checking. A test should confirm that invoke returns the same object as kotlin.Unit.INSTANCE and that the loader is reset.